The home-screen filter test is flaky. It switches to the nearby tab, reads that tab's user list, then opens the filter and picks one. If the list is still loading when the filter is chosen, the list drops the filter, and the test then sees the unfiltered result and fails. A real user would wait for the list to finish loading before filtering. The test should do the same, so that it checks filtering against a loaded list and not against a race with the first load.

Right now the `list(Screens, HomeScene)` helper does two jobs. It walks the current activity's fragments to find the `HomeFragment`. It then finds the child fragment whose "scene" argument matches. Finally it reads that fragment's adapter data as "[user<id>]" tokens. If no fragment matches, it quietly returns an empty string. The filter test waits only until the tab label reads "附近", then reads the list and taps "iv_filter". Nothing waits for the nearby list's load to complete. A filter picked during that load is dropped by the list, so the outcome depends on timing.

I want the wait to watch the same state the user would: the list's pull-to-refresh layout. The smart refresh layout exposes `getState()`, and `RefreshState.None` means it is neither refreshing nor loading. So I'll split the lookup out into its own helper that returns the `AppBaseListFragment` for a scene. `list` will build on that helper, and the test can reach `mSwipeRefreshLayout` through it. The helper should throw an AssertionError naming the scene and `s.describe()` when the page is missing, instead of returning nothing. Once the wait uses this lookup, a missing page would otherwise surface as a confusing error rather than a clear message. I'd rather do this than add a fixed idle, because a fixed delay is either slow or still racy.

The wait is bounded at 10 polls of 500 ms, matching the style of the label loop. If the layout never settles, the existing assertion on `before` reports what was in the list. The test should pin down two things: both the older and the young user appear before filtering, and the filter then narrows the list once the load has settled.